The fields of ChartPanel2, the index chart panel, have names that do not match what they hold. selectedMode, stockCode, title, maxAmount, minAmount, averageAmount and dateLabel suggest a different chart from the volume-and-ratio index chart this panel shows. The same legend container and source text are called chartContainer and sourceLabel here but legendContainer and sourceView in ChartPanel. This misleads anyone reading the loader or touch code that works with the panel. I want every field named for what it holds, consistent with ChartPanel, with no change in behaviour.

ChartPanel2 inflates the indexchart_bisontab5 layout. It sizes the root view to full width and (screenHeight / 13) * 5 in height. It looks up the BaseBoard and hides it until data arrives, and finds the legend LinearLayout and the source TextView. It attaches BarTouchConsumer and LineTouchConsumer to those two views, then runs IndexChartLoader on the JSON. The fields are package-private and are probably read and written by the loader and the two touch consumers. Their names come from some other kind of chart. selectedMode starts at 0 and seems to be a theme choice. labelMode starts at 2 and chartMode at 1, and these are probably the bar and line legend toggles. The double fields called maxAmount, minAmount, mainAmount and averageAmount seem to hold the maximum ratio, the main volume, the main ratio and the maximum volume.

I am renaming rather than restructuring. There is no logic problem here, only names that cost every reader time. The plan is themeMode, barToggle and lineToggle for the mode ints. The texts become volumeBarText, latestIndexText, dateLabels and sourceText, and the scale values become maxRatio, mainVolume, mainRatio and maxVolume. The units become leftUnit and rightUnit. The views become board, legendContainer and sourceView. Using legendContainer and sourceView matches ChartPanel, and ChartPanel's root field becomes rootView at the same time so the two panels share that name. I keep the order of the declarations and the initial values 0, 2 and 1, so nothing at run time changes.

Because the fields are package-private, every access from the same package has to follow. That means IndexChartLoader, BarTouchConsumer and LineTouchConsumer, and any code using ChartPanel.root. I need to check each mapping against how the field is actually used before I commit to a name. In particular, minAmount becoming mainVolume and dateLabel becoming rightUnit depend on what the loader stores in them.

A test should pin down that behaviour is unchanged. The root view's layout height should be (screenHeight / 13) * 5, for example 735 for 1920. The board should start INVISIBLE. Touches on the legend container and on the source view should be consumed.